The cropping source refers to RxJava types through the short, opaque names z and x from the d.a package, which makes the code hard to read and search. It should name those types by their RxJava names, as the neighbouring classes in this cleanup do, so readers can tell what it is.

CroppedBitmapSource implements z<Bitmap> and its a method takes an x<Bitmap> emitter. Judging by how these names are used across the project, z is the RxJava single-subscribe interface and x the single emitter. The method gets the CropImageView through owner.fragment.findCachedView, attaches a CropCompleteListener wrapping the emitter, and starts getCroppedImageAsync. None of that behaviour needs to change. Only the imports and type names become io.reactivex.SingleOnSubscribe and io.reactivex.SingleEmitter, the same mapping used in VideoClip, BaseFragment and ImageSaveSource.

I keep the method name a and the unused type parameter T exactly as they are. Renaming the method would break the interface contract unless the library types are renamed as well. CropCompleteListener takes this emitter, so its constructor parameter probably needs the same type change, and that still needs a look. No behaviour changes, so a compile check plus an existing crop flow that still delivers the cropped bitmap is enough.